In the Slovak questions list, typed answers show up in the wrong rows after scrolling, because a recycled row keeps the text from whatever question it showed last. An answer can also be reported for a row that currently has no position, such as one detached after the data is swapped. Each row should show only its own saved answer, and a row with no position should report nothing.

In SlovencinaQuestionsAdapter, the holder's callback takes a string and a row index. It writes the string into checkResponses[i] and passes data[i] to the listener. The bind code sets the Done and focus-loss handlers on itemView.response, but it never sets the field's text. So when RecyclerView hands a holder to a new row, the EditText still holds the previous row's text. A later focus loss would save that stale text under the new row. Separately, adapterPosition can be RecyclerView.NO_POSITION while the holder is detached, for example after a data swap. A focus change in that window would index checkResponses and data with -1.

The fix has two parts. First, guard at the single callback in onCreateViewHolder, so both the Done path and the focus path are covered at once. Second, at bind, set the field to selectedResponse?.yourResponse, so an unanswered row clears to empty rather than keeping old text. The text can be set before or after the focus listener is attached, since setText does not change focus and so does not trigger a save. The English adapter gets the same guard. A test should answer the visible rows, scroll with the view cache at zero so those holders are reused, and check that the reused rows show no stale text and record no stray answers.